The shared dispatcher class is called `CallbackDispatcher2`. That name says nothing about what the class does, and the "2" suffix is confusing. The class should carry a descriptive name that every caller uses, so that readers of the schema registry and the many other users understand it at a glance.

`TextSchemaRegistry` holds a `schemaFactory` field of type `CallbackDispatcher2`, built with the single-argument constructor `CallbackDispatcher2(1)`. `getSchema` copies that field into a local variable of the same type before it calls `getClass()` on it. The class itself implements several listener interfaces (letter-update, item-view and record listeners) and switches on a `kind` integer. A name built around listener dispatching describes it better than a numbered "callback" name. The class is probably being renamed to `ListenerDispatcher` and kept in the same `welderex.hub` package, with `target` and `kind` unchanged.

In this file only the field type, its initializer and the local variable type change. `getSchema` otherwise behaves exactly as before. Every other caller needs the same rename: imports in the fragments, `MediaPlayerController.playerHolder`, `PlayerEventListener`, `PlayerLoadingListener`, `DisplayRotationListener`, `StreamSourceFactory` and `RadioCheckListener`. The one-argument constructor used here still needs a look to confirm it exists under the new name. A compile of the whole project is the real check. Beyond that, a test should confirm that `getSchema` still returns cached schemas.